The upsell code no longer builds against the reorganised app. The startup helper and the remote config client have moved to new packages. The home callback now exposes its activity rather than a context. Subscription lookups are now static queries on the subscription manager, not methods on its instance.

Upsell decisions and paywall launches should keep working as before on the current APIs. There is also no way, after a remotely triggered paywall, to go on to the free-trial screen when billing reports a free phase. That follow-up is needed so remote campaigns can lead into the trial offer.

Right now UpsellManager imports AppStartupHelper from app.session and RemoteConfig from app.remoteconfig. In shouldUserSeeFreeTrialUpsell it reads the session count with AppStartupHelper.getSessionCount, passing the context field of the HomeUpdateCallback held in AppComponents.ConsentHolder.homeCallback. shouldUserSeeUpsell reads "newFlowSessionCount" from the "SubsFlowPreferences" file through that same context field. The offers path calls SubscriptionManager.getInstance().loadFreeTrialOffer or loadOffer, depending on offerFreeTrial. Every one of these names has moved or been renamed, so the class fails to compile.

The fixes are mostly mechanical. I point the imports at app.util.AppStartupHelper and app.config.RemoteConfig, which is also where the home activity now gets RemoteConfig. I switch the session-count call to getAppSessionCount and pass the callback's activity field. In shouldUserSeeUpsell I call getSharedPreferences on that activity instead of the old context. The file name, the key and mode 0 stay the same, so the stored count carries over unchanged.

The comparison logic around these reads stays as it is. The free-trial check still fires only when the session count equals "subscription_upsell_initial_sessions", and the first-session flag still stops a repeat. The change is only about where the values come from.

For the offers path I use the new static entry points. The free-trial branch calls SubscriptionManager.querySubscriptions and the other branch calls queryInAppProducts. Both still receive an OffersUpsellCallback carrying the prepared bundle, the activity and the bar heights, so the screen opens when the async result arrives, as before. I could have kept an instance wrapper and gone through getInstance(), but the subscription manager now exposes these queries statically. Calling them directly avoids a shim that would drift out of step. I still need to confirm that querySubscriptions and queryInAppProducts accept the callback type OffersUpsellCallback implements.

For the remote-trigger follow-up I add a small public method on UpsellManager. It takes the activity and the status and navigation bar heights, logs, and calls querySubscriptions with a FreeTrialCallback built from this manager and those arguments. FreeTrialCallback then decides whether to show the free-trial screen or move on. Keeping the decision in the callback, rather than branching inside UpsellManager, matches how the offers path already hands results to a callback. It also keeps the manager from holding billing state. I still have to check that FreeTrialCallback has that constructor, and that the remote-trigger code calls this new method once its paywall closes. That wiring probably lives elsewhere and needs a look.

Other files change alongside this one. SubscriptionDialogFragment must reach the callback through ConsentHolder.homeCallback, not the old callback field, and use the renamed bindView and listener on BillingLauncher.

A test should pin down three things. First, the session count for the free-trial decision comes from getAppSessionCount on the callback's activity. Second, the first-session upsell still reads newFlowSessionCount from SubsFlowPreferences. Third, the offers path routes to querySubscriptions when offerFreeTrial is true and to queryInAppProducts otherwise. For the new method, a test should check that it queries subscriptions with a FreeTrialCallback carrying the given activity and bar heights.